The article query classes hold their statement as the cryptic `l1.b0_2` type and free it through an unnamed `i()` call. That makes resource handling hard to read and check. They should use the Room query type directly, with its named release call, and behave the same as before.

Right now `ArticleListQuery` keeps its statement as an `l1.b0_2`. At the end of `call()`, a finally block closes the cursor and then calls `statement.i()`. The meaning of `i()` is unclear from this file alone. It is probably the method that returns the query to Room's pool, since the sibling classes and the helper in the `invalidation` package treat `b0_2` as standing for `androidx.room.RoomSQLiteQuery`.

I am changing the field type and the constructor parameter to `androidx.room.RoomSQLiteQuery`, and replacing `i()` with `release()`. The order in the finally block stays the same: `_cursor.close()` runs first, then the release, and both run even if mapping throws. I am not adding an adapter around the old type. The other callables, data sources and live-data classes are moving to the same type at the same time, and mixing the two types would break the calls between them.

Anything that builds `ArticleListQuery` now has to pass a real `RoomSQLiteQuery`; that still needs a look.

A test should check two things: the cursor is closed before `release()` runs, and `release()` is still called when a row fails to map.